Each test-data helper (LiveData, ImData, MineData) carries its own copy of a small function that builds a key/value row for inserting into the fake backend store. These copies drift and clutter the helpers. Tests should build rows through one shared builder in the backend package.

Right now LiveRulesTest builds its address row with LiveData.row, a private-package helper that turns alternating keys and values into a LinkedHashMap. LiveData defines it, and ImData and MineData apparently do too, so many tests reach the same behaviour through whichever helper they happen to use. That behaviour belongs with the store that consumes the rows. I'll give it a single home as a static Store.row in the backend package. Then I'll delete the copy in LiveData, and probably the other helpers' copies after a look. Callers such as LiveData.replay and every test inserting addresses, carts, ads, albums or web-auth rows switch to Store.row and import backend.Store.

The shared builder has to keep insertion order and the same key/value pairing. Otherwise rows come out differently, for example the address with state 1 that ordersTakeStockAndStopAtZero depends on. No new test is needed. The existing tests, including the stock check that expects 201 for 21 units and 200 for 20, must still pass unchanged.